The activity list view's callbacks are named in ways that hide what they do. The method that "adds items" actually opens the mention-suggestion list over the feed. The one that "removes items" closes that list. The "data store" getter returns the input bar's text editor. The loading show/hide calls affect only that suggestion list. The pull-to-refresh hook also uses a different name from the rest of the presenter contract. I want these names to describe their real behaviour and to match the comments view and presenter, so readers stop confusing suggestions with feed data.

Today `ActivityListView` overrides a set of methods from `ActivityHelper.ActivityView` whose names suggest generic list handling. `setupAdapter` does not build an adapter. It wires the input container to the presenter and configures the input bar, which in compact mode is never added to the layout. `addItems(List<UserSuggestion>)` lazily creates a `MentionsView`, hooks it to the presenter as selection listener and adds it to the container. `removeItems` takes it out and nulls the reference so the next call rebuilds it. `getDataStore` just returns `inputContainer.getTextObservable()`. `showLoading` and `hideLoading` only act on that mentions view and do nothing when it is null. The pull-down header's runnable calls `refreshPosts()` on the presenter.

The cause is drift. The comments view and the loader and presenter side are moving to event-style and intent-revealing names such as `getTextObservable` and `onRefresh`. This view still uses the old vocabulary, so it no longer lines up with its base class. I rename each override to say what it does: bind the view, show or hide the replies preview, show or hide loading on the replies, and expose the text observable. I considered keeping the old names and adding comments, but the base class is being renamed anyway, so the overrides must follow or they stop compiling. I also update the inline comments that refer to the old names, including the note in `createView` about ordering and the one on reusing the mentions list.

The refresh runnable casts to `ActivityHelper.ActivityPresenter` and now calls `onRefresh`. `ActivitiesPresenter` overrides `onRefresh`, and the `Refreshable` interface declares it. `ActivityHelper` still declares an abstract `refreshPosts`, though, so I need to check that `onRefresh` is reachable through the cast type. The `showRepliesLoading` body still has a comment naming `hideLoading`, which needs a look. The field `postsView` actually holds mentions, but renaming it is out of scope here.

Behaviour should not change. A test should confirm four things. The first preview call creates exactly one mentions view and later calls reuse it. Hiding removes it and a following show creates a fresh one. The loading calls are no-ops with no preview open. Triggering pull-down refresh invokes the presenter's refresh entry point.